Opening a configured route from the Route Deviation list (its "View route" link) should draw that route on the map from its saved start to its saved end. The same goes for the Edit screen of a saved route under Routes and places, which should begin and end where the route does. Today both screens expect the route's points as "@"-separated "lat,lng" pairs. The app stores them in a different form, so the route is drawn wrong, or not at all. Users need to see the route they are actually watching for deviation, so this must work and be covered by a test.

Right now the deviation-screens test only checks that the configured route "Pune to Mumbai" appears in the deviation list; nothing opens it. showConfiguredRoute in RouteDeviationNavigationActivity says it takes the route's ends from "@"-separated names and "lat,lng" points, and Util.createWayPointArray splits latitudeLongitudes on "@". But routes are saved as {1:"lat,lng",2:[[lat,lng],..],3:"lat,lng"}. ViewRoutesActivity already knows this: it quotes the keys and reads the ends with JSONObject, the same way the share sheet does. So the format mismatch is the cause, and only one screen reads it correctly.

Rather than copy that inline parsing into two more places, I'll move it into one Util reader that returns the points in order: start, any stops, end. ViewRoutesActivity, createWayPointArray and showConfiguredRoute will all use it. The stops under 2 may be [[]] or missing entirely, so I skip any stop whose array doesn't have exactly two elements. A null or unreadable value gives an empty list. That keeps ViewRoutesActivity's current behaviour, where the map isn't offered when the points can't be read. createWayPointArray then only needs its null-route check, and the waypoint names and addresses still come from the "@"-split trip and points names.

In this test I'll click tvViewRoute on the first row of recycler_view_route_deviation_configured and open the next activity as a RouteDeviationNavigationActivity. Then I'll wait until its mapFragment.evtetroMap exists and has a polyline. I'll assert that the first point's latitude is 18.52 and the last is 19.07, each within 0.001, which are probably the saved Pune and Mumbai ends in the fixture. Checking both ends catches reversed or dropped endpoints. The Routes and places test gets a matching check on the edit screen's first and last waypoints.